The quick dashboard's security method is stored as a bare integer, 256 for fingerprint and 257 for PIN. These numbers are repeated as literals across the setup screen, the settings dialog, the fingerprint secret handling and the dashboard unlock path, sometimes written as 1<<8 and sometimes with an explanatory comment. The values should be defined once under clear names so that writers and the reader cannot drift apart, while stored preferences keep working.

Right now verify() in QuickDashboardFragment2 reads QUICK_DASHBOARD_SECURITY_METHOD with a default of 0 and switches on the literals 256 and 257. 256 runs the authenticated-decryption path, whose cancel listener sends the user back to login, and 257 hides the dashboard and shows the PIN lock. Any other value does nothing and leaves verifying set to true. The writers store the same numbers in different spellings: EnableQuickDashboardActivity uses 257 and also 1<<8, QuickDashboardSettingsDialog uses 257, and Secret uses 256 in its SEC_5 branch. If one spelling is changed and the others are not, unlock silently fails. I want named constants, SECURITY_FINGERPRINT and SECURITY_PIN, in the existing Keys class under ui, and every reader and writer should use them.

The values must stay 256 and 257, because existing installs already have those integers saved, and renumbering them would strand those users in the no-op default case. A Java enum would read better, but switch cases need compile-time constants and the preference holds an int, so static final int constants are the direct fit. The doc comment on verify() should name the constants too. A test should check that the constants equal 256 and 257, and that each stored value sends verify() down the matching path.